The convenience constructor of ExoHttpDataSourceFactory hard-codes 8000 as its connect and read timeouts. It should follow the ExoPlayer library's own default timeouts instead, so the two cannot drift apart silently and the intent of the values is clear to readers.

The two-argument constructor of ExoHttpDataSourceFactory takes a user agent and a header map. It delegates to the full constructor with literal 8000 for the connect timeout and 8000 for the read timeout, and false for cross-protocol redirects. The comment states 8000 ms for both, but nothing ties them to the library defaults. DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so I will pass those constants instead of the magic numbers. I keep the redirects flag as false.

I could also pull out a private constant in this class, but that would just copy the number again. Referencing the library constants keeps one source of truth. The import for DefaultHttpDataSource still needs checking in this file. The comment naming 8000 ms may go stale if the library changes, so it is worth rewording to say "library defaults". A simple test should build the factory with the short constructor and check that the timeouts passed through equal the DefaultHttpDataSource constants.